When a recorded GPX track is replayed as the demo location source, fixes do not come at the track's own pace divided by the speed setting. With the speed set to 2, points recorded 10 s apart should arrive 5 s apart so that playback is faithful and predictable.

Today getNext sets locationDelay from the current point's shifted time minus the current clock, divided by mul. That measures how far ahead of now the point being returned is, not how long to wait before the next one. Probably timeDelta lines the track up with now, so this is near zero. The provider also does not override getMinTime, so the base provider's posting interval likely ignores locationDelay entirely; that needs a look. My plan is to compute the delay as the recorded gap from this point to the next, divided by mul, and to return locationDelay from getMinTime so the base loop waits exactly that long.

The edge cases fall back to LOCATION_DELAY / mul: the current point has no time, the next point has no time, or this is the last point. The test should write three points 10 s apart and set mul to 2. After 4 s of clock the fix should still be the first point, and 2 s later it should be the second.